On the "others" settings screen, the status-refresh timer keeps adding tasks to one long-lived timer. Every time the screen comes back into view another repeating task is stacked on, and none of them stop when the user leaves the screen. The work is duplicated and runs in the background for nothing. Separately, choosing network phone or regular phone as the default call method does not update the "default call" label until the screen is reloaded. Finally, the personal-information row should always be tappable again when the screen resumes.

Right now `timer` is created once as a field initializer, and `startStatusTimer` calls `scheduleAtFixedRate` on it with a task that runs immediately and then every 1000 ms. The doc comment says it plainly: each call adds one more task to the same timer. Nothing cancels them in `onPause`, so every start piles up another concurrent ticker that outlives visibility. A `java.util.Timer` can't be rescheduled after `cancel()`, so keeping the single field instance and cancelling it would break the next start. I'll make the field start out unset and have `startStatusTimer` build a fresh `Timer` each time, then call `timer.cancel()` in `onPause`. One risk: if `onPause` runs before `startStatusTimer` has ever run, `timer` is null. I need to check where `startStatusTimer` is called. If it isn't guaranteed to run before any pause, a null guard is warranted. I'll also update the doc comment so it describes the new lifecycle.

In the default-call radio handler, `networkPhone` and `phone` set `app.defaultWay` but leave `callMethodView` stale. I'll set its text right there, building it from `default_call_colon` plus `umcall_network_phone` or `phone`. That should probably match whatever the resume path shows for the same `defaultWay`.

In `onResume` I'll re-enable `others_personal_information_Linear`. It is presumably disabled on click to prevent double taps, and without this it stays dead after returning.

A test should check three things. After repeated pause and resume cycles, only one ticker is active. Nothing ticks after `onPause`. The label changes immediately on selection.